Two mailer problems. Mail session debug output is on by default in both the outbound SMTP and inbound IMAP handlers, so logs fill with protocol chatter unless DEBUG_MAIL_SESSION is explicitly set. Debugging should be on only when that parameter is Y. Also, after a connection error the reconnect can succeed but the message is still not resent.

In the SMTP handler, the connection-error path reconnects once and resends once. The reconnect routine calls open() and logs success, but it never tells mTransportMonitor that the transport is connected again. The existing comment says the resend is skipped when the reconnect leaves the transport disconnected, and that the message's own recipients are returned anyway. A successful reconnect therefore probably still looks disconnected, the resend never happens, and the caller receives recipients for a message that was never delivered. Marking the monitor connected immediately after open() returns, inside the try, keeps failures on the existing ProcessorException path. The comment then drops the skipped-resend remark. A test should make the first send throw a connection error, let open() succeed, and check that exactly one resend happens.

For debugging, the default for DEBUG_MAIL_SESSION changes from Y to N. The SMTP handler passes the same value to its SSL setup, so that follows too. The IMAP handler compares its setting to Y, so it needs the same new default to behave consistently. Tests should cover three cases: parameter unset gives debug off, Y gives debug on, and any other value gives debug off.